The view-model factory for SwitchLambda kind 21 still fails at runtime. Invoking it throws an UnsupportedOperationException saying the kind "is not in the build yet", so the screen that depends on it cannot get its view model. The classes it needs are now in the build, so kind 21 should build its view model the way the other live kinds do: read the Application from the creation extras, assemble the repository, event reporter and timer, and return the ready object. The "cs_"/"mc_" reporter prefix rule must carry over unchanged, and the kinds that are still waiting should keep throwing as they do now.

Right now, in SwitchLambda, kind 21 falls into the shared group with 0, 1, 6, 7, 8, 9, 10, 14, 15 and 26. Every kind in that group throws UnsupportedOperationException with "SwitchLambda kind " + kind + " is not in the build yet". The comment on the group says these kinds wait in SwitchLambdaPending until their classes are in. The body for kind 21 already exists in that pending holder. It casts captured to gd.g_2, takes the component from factory.b(), pulls config from component.n, and wires up nd.a_2, hi.r_2, gd.b_2, b8.f0_2 and h6.d_2 into a final object. So the need is to move that body into the live switch and stop sending 21 to the throwing group.

The pending body calls through several helpers whose names are unclear: fl.j_2.e and fl.j_2.f, m9.f_2.R, bk.e_2.a, rk.d0_2.r0, a.a_2.S and rk.w_2.n, plus the type uk.g_2 and the extras type o5.b_2. From how they are used, these line up with the standard calls, so I plan to write the live version against those calls directly. That means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the null checks, and CreationExtras with extras.get(APPLICATION_KEY) for the Application. It also means InstanceFactory.create for the config instance, CoroutineContext for the yd.a_2.a results, ArraysKt.toSet for the ld.c_2 array, Preconditions.checkNotNullFromProvides for the environment, and SetsKt.emptySet() for the empty set. Copying the unclear helpers over would work, but it would tie the live class to names nobody can read. I am keeping the project's own lettered classes (gd, ld, hi, b8 and so on) as they are, because nothing readable replaces them.

The order of construction stays exactly as in the pending body. That includes the read of nd.a_2.c into an unused lock local, which probably exists to force that class to initialise. It also keeps the doubled MANUFACTURER/MODEL null checks and the three separate gd.c0_2.a() scopes. The prefix rule has to survive word for word: "cs_" when config.T is an ag.w_2, "mc_" otherwise. The result goes into plus, and the case breaks like the other live kinds.

There are a few edge cases. extras.get(APPLICATION_KEY) can return null if the extras lack an application. The cast then passes quietly, and the failure shows up later inside h5.h. That matches what the pending code implies, so I am not adding a guard. The casts of captured and arg will throw ClassCastException if a caller passes the wrong kind, the same as for every other case here. I also need to check that gg.b_2 and ah.y_2 accept the parameter types I now pass, a plain Set and a CoroutineContext. If they are declared with the pending types, they need adjusting.

Outside this file, case 21 has to come out of the pending holder so there are not two copies, and the throwing group must drop 21. Any list or comment that tracks which kinds are still pending probably needs the same edit.

A test should invoke kind 21 with a gd.g_2 and extras that carry an Application, and assert that the result is a gd.b0_2 and that nothing throws. It should check the reporter prefix for both kinds of config.T, an ag.w_2 and something else. It should also confirm that a still-pending kind such as 26 keeps throwing the same UnsupportedOperationException message.